Saving a card memo from the memo edit screen does not treat failed saves well. A save that should force a sign-out does not reach the rest of the app, and the case where the memo is already gone is not handled on its own. The save should close the screen when the memo is gone, show an error when a save fails, and sign the user out when the server's answer calls for it.

Right now FenteLorActivity injects a SendBizCardMemoActionCreator from the memoedit package and calls perform(currentMemo(), isNew, personId, telvaViaId). That creator calls PersonApi directly. Its test checks that a new memo is created, a changed one updated and the store ends in the saved memo, and that a refused save ends in an error, so it probably does not tell a vanished memo apart from other failures, and it has no way to publish a sign-out. Rather than add error handling inside the creator, I'm moving the save into the fentelor package as SendZaltaNixActionCreator. It runs the save through FenteLorUseCase, which wraps PersonApi and an ApiErrorHandler. The activity's injector then builds the handler so that a forced sign-out publishes SignOutRequest on the ApiClient event bus.

In the activity, only the import, the field type and the call change. The new entry point is execute(isNew, personId, telvaViaId, memo), so the memo argument moves to the end. The test moves with the class and now runs on a resumed LifecycleOwner's lifecycleScope, as the activity does. It should pin down four things: a new memo is created and a changed one updated on the server, the store ends in the saved memo, a gone memo emits the close effect, and a failed save emits an error effect.